The local that holds `LocalI18n.current` has a different name in each UI composable. In the enterprise-join screens it is `i`, in the main menu anchor it is `loc`, and in the What's New widgets it is `t`. A one-letter `i` reads like a loop index, and the mix makes translated strings harder to spot in a search or review. Contributors also have to guess which name each file uses. I want one descriptive name for this local in all of these composables, with the same behaviour and the same translation keys as today.

In this file, every composable that needs translated text reads `LocalI18n.current` into a local named `i`. That covers TestEnterpriseConnection, ProposeEnterpriseConfig, EnterpriseConfig, HttpsTrustStoreContextHelp and IdeServicesConnection. The local is then used in two ways. Some composables call `i.tr(...)` directly, for the "Join {{companyName}} on {{ideServicesName}}" heading, the two organization-managed sentences, the usage-data TaggedText, "Certificate info" and "Checking connection…". Others pass it into content helpers such as ProposeEnterpriseConfigTestEnterpriseConnectionContent, ProposeEnterpriseConfigColumnContent, HttpsTrustStoreContextHelpContent and IdeServicesConnectionFailureContent.

Nothing is broken at runtime. The problem is readability and consistency. A bare `i` looks like a loop counter, and other files use `loc` or `t` for the same value, so the same concept has three names. Grepping for translation call sites or reading a composable quickly gets harder than it should be. `i18n` names the value for what it is and matches the type it comes from.

I'll rename the local to `i18n` in every composable here and update each use: the `tr` calls and the arguments passed to the content helpers. Only the local variable changes. The helpers' parameter names and signatures stay as they are, because they take the value positionally, so they need no edits. I'm doing the same rename in the main menu anchor, where `loc` becomes `i18n`, and in WhatsNewIcon and WhatsNewInLatestApp, where `t` becomes `i18n`. That way the convention lands everywhere at once rather than adding a fourth name.

One alternative is to drop the local and call `LocalI18n.current.tr(...)` inline. That is noisier, it reads the composition local many times, and it doesn't help the places where the value is passed to helpers. Another is a wrapper or extension, but that is far more than a naming cleanup needs. A plain rename keeps the code shape identical and is trivially reviewable.

There are a few things to check while doing it:
- No other `i` in scope should be shadowed or captured. The lambdas such as the `remember(viewModel)` done callback don't reference the local, so the rename doesn't touch them.
- The new name must not collide with an existing `i18n` identifier or import in these files. That still needs a look.
- The translation key strings must stay byte-for-byte the same. That includes the two organization sentences that differ only by a trailing period, otherwise lookups would miss.
- In WhatsNewInLatestApp the local is declared inside the `content` lambda, and it stays there.

Because behaviour doesn't change, there is no new logic to test, and compilation is the main check. If UI tests or screenshot tests exist for the enterprise join flow, the certificate tooltip, the main menu anchor tooltip or the What's New button, they should still pass unchanged. They confirm that the same translated strings render, including the download-progress percentage and the Update/Download label choice.